The coach order confirmation screen ignores the real fare. It treats the bus price as a fixed 2 no matter which run the rider picks, and it books every order with a payment amount of 0.01 instead of what the screen shows. Riders see one price and are charged another. The screen should use the bus price passed in by the screen that opens it, and the order should carry the same total the rider sees.

Right now ConfirmInderActivity sets busPrice to 2 in code and never reads it from its extras. When the rider confirms, it sends the literal "0.01" to triplineorderParams as the pay money. The trip plan tests lock in both faults: they expect "0.01" as paymoney and "2.0" as the price after the count goes to zero. So I change the activity to read busPrice as a float from the intent and to pass String.valueOf(totlePrice) as the pay money. Then I update the tests to expect real amounts. The trip order should carry "152.0", and the price after subtracting should read "4.0", which comes from the bus price that test's intent already supplies.

For the coach flow, I don't want the form opened from a hand-built intent from coachOrder(). That would only prove the activity reads an extra that the test itself set. Instead I open AccountsDetailActivity with price "70" and busPrice 8, wait until its list holds 4 runs, click the first one, and open the form from the intent that activity actually started. That checks that busPrice really travels from the departures screen to the form.

The test should then check that the form shows "78.0", which is 70 plus 8, and that the last order's paymoney is also "78.0". That confirms the shown price and the charged price match. If an opener leaves busPrice out, getFloat probably falls back to 0. Other callers of the form still need a look to make sure they pass it.